The coach home feed screen no longer matches its view model, whose constructor dependencies and client-update loading parameters have been renamed. The fragment has to build the view model and trigger the first load of client updates again, so the feed still shows when its tab is first selected.

The fragment builds the view model with named arguments such as coachHomeFeedInteractor, socialUpdateApiRepository, coachClientRepository, coachClientDataMapper and coachMembershipInteractor. On the first tab selection it calls loadClientUpdates with showLoading and forceReload. The view model now probably takes interactor, socialUpdateRepository, clientRepository, clientDataMapper and membershipInteractor. loadClientUpdates now takes forceRefresh and loadMore. So the fragment's named arguments no longer resolve. I only rename the argument labels and keep passing the same injected instances. The old call meant "show a spinner, no forced reload". The nearest meaning now is a forced refresh that does not load more. That is the same (true, false) pair that coachHomeFeedScreenPullRefresh passes.

The isFirstTabSelection guard stays, and so does the comment about the view model having to be initialized by the first selection. I still need to check that the view model's state, which now uses posts instead of items, does not reach this fragment. A test should show that the first selection starts exactly one page-1 load and that later selections start none.